The workout list adapter is hard to read because of its local names. In getView, the row view that gets recycled or inflated is held in a variable called `inflater`, which has the same name as the adapter's own inflater property. The loop over ad accounts names each element `data`, which is easy to mix up with `workoutResponse.data`. getItem and getItemId take a parameter named `p0`. I want these names to say what they hold. The list's behaviour has to stay exactly the same, because this is a readability cleanup and nothing more.

Today getView in WorkoutAdapter writes `val inflater = convertView ?: this.inflater!!.inflate(R.layout.lv_workout, null)`. The local is a View, but it has the same name as the adapter's `inflater` property. That is the only reason the right-hand side needs `this.` to reach the LayoutInflater. The method goes on to call `inflater.findViewById(...)` for each of the seven row widgets and ends with `return inflater`. Anyone reading it has to check twice whether a given use means the inflater or the row. I'll rename the local to `view`. Once the shadowing is gone, `this.` isn't needed and the right-hand side can be just `inflater!!.inflate(...)`. I'll update every `findViewById` call and the final return to match. The sibling NotificationAdapter already uses `val view = convertView ?: inflater.inflate(...)`, so the two adapters will follow the same pattern.

The second name problem is the ad-account loop, `for (data in loadapp.ads_account_data!!)`. Inside it, `data.ad_account_id`, `data.v_pnts`, `data.c_pnts` and `data.i_pnts` appear right next to `workoutResponse.data!![position]`, so the same word means two different things on one line. I'll rename the loop variable to `adAccount`. That changes the id comparison and the three points formulas, the C-work, I-work and plain-sets branches. The formulas keep the same arithmetic, `total_sets * v_pnts` plus either `total_c_work * c_pnts` or `total_i_work * i_pnts`, so the example in the comment (4*0.5 + 2*1 = 4.0) still holds.

getItem and getItemId currently take `p0`. I'll rename the parameter to `position`, which is what the KDoc already says getItem returns. Changing a parameter name doesn't alter the override, and since the callers of these methods are framework code, named arguments aren't a concern. getCount I leave as it is.

I considered going further, for example pulling `workoutResponse.data!![position]` into a local, or replacing the casts with typed `findViewById<TextView>` calls as the NotificationActivity cleanup does. I'm not doing that here. This change is meant to be a pure rename so it's obviously behaviour-neutral and easy to review. Hoisting the repeated lookup would also touch the lines the recycling comment warns about, where each field is reset on every call. The `!!` assertions and the casts stay exactly as they are.

The main risk in the edge cases is missing one use. If a `findViewById` call or the return still referred to `inflater`, the code would no longer compile, because the LayoutInflater property has no `findViewById`. So the compiler will catch any leftover. The reset of `tvWorkoutTitle`, `tvWorkoutPoints` and `tvWorkoutCIBs` before the loop is unaffected. A recycled row whose account doesn't match still shows blank text and a hidden CIBs view. The status image branch further down is unchanged.

No test is needed to prove the rename itself, since compiling is enough. If there is an adapter test, it should confirm that getView returns the passed-in convertView when one is given, and that getItem(n) returns n and getItemId(n) returns n as a Long. It should also confirm that for a row with total_c_work > 0 and a matching account the computed points are unchanged, with the CIBs view visible, and that with no matching account the title and points text stay empty.